The data-binding classes, UserItemBinding4 among them, refer to the binding component and the included-layouts descriptor through the unclear names e_2 and i_2. Readers cannot tell what these parameters are. The classes should use the real androidx.databinding type names so they read plainly and match the library.

UserItemBinding4 has two constructors. The public one takes the component typed as androidx.databinding.e_2 and calls ViewDataBinding.u with a null cast to i_2 for the includes argument, using six slots. The private one takes the same e_2 parameter and the resolved Object[] and passes the views to the base constructor. It is unclear what e_2 and i_2 stand for. In the sibling bindings they clearly fill the DataBindingComponent and IncludedLayouts roles, so I am renaming them to DataBindingComponent and IncludedLayouts. I am not adding aliases, so neither name is hidden behind another.

The rename has to reach every reference at once. That means ManageAccountBinding, PaywallAlertBinding, TaskActionsSheetBinding, AssetSearchBinding, SingleTextBinding2, GroupRoleItemBinding, their imports and static INCLUDES fields, and probably the base classes and ViewDataBinding.u itself, which still need a look. No behaviour should change: the slot count, the cast order and the objArr indices stay as they are. A compile of the whole module plus one inflate-and-bind test of this item layout would confirm the views still land in the right fields.